The stop and cleanup paths of the video player are very hard to read. Almost every line that touches the menu's title layout first casts `menu` to `MenuXlet`, often several times in one condition, and the same happens in the base player class. This noise hides the actual order of overlay cleanup, which matters because the order decides what still runs after an exception. I want these paths to read plainly, with the menu's title layout and app id reachable directly. Behaviour must stay exactly the same: the same overlays hidden, the same calls, the same exception handling.

Today, when the player stops, a try block in VideoPlayer works through a series of overlay checks. If the created layout or "PopupMenuSF" is visible, it calls onTimeout. If "BookmarksMenu" is visible, it calls onReady, onActivate and onPrepare. The three sliders each get hidden and then onActivate and onPrepare run. "BookmarksNotify" has its elements hidden. After the checks, onActivate and onPrepare run once more. Later, if stopReason is 5, the event handler's background is cleared outside the try. Near the end, bookmarks are saved and then the event handler is released if it exists. Every single access goes through `((MenuXlet)menu).titleLayout`, and VideoPlayer2 repeats the same pattern in its own copy of the cleanup and in the preferences lookup, where it casts `m` to reach getAppId.

The casts are there because the declared type of `menu` (and of `m` in VideoPlayer2) is probably a supertype that exposes neither titleLayout nor getAppId. The fix belongs where that type is declared, not at each use. I plan to make the menu reference known as a MenuXlet where VideoPlayer2 declares or receives it. The exact spot still needs a look. Once that is done, `menu.titleLayout` and `m.getAppId()` compile directly. The casts in both player classes can then go without any other edit to the logic.

One alternative the code suggests is a local variable in each method that holds the cast menu once. That would shorten the lines, but it keeps the cast scattered through several methods and both classes, and it leaves the field's type telling a lie about what it always holds. Another option is to move titleLayout and getAppId up into the supertype. That widens an interface that other menu implementations might not satisfy, so I prefer tightening the type at the player's boundary. Callers that build the player have to pass a MenuXlet. I need to check those callers, and that likely accounts for the other changed files.

The exception semantics are the subtle part, and the comments in this method spell them out. Any exception inside the overlay checks ends the cleanup at that point, but the feature-menu reset and saveState still run. The stopReason 5 branch sits outside the try, so an exception there propagates and skips saveState. Today a ClassCastException at any of these sites would follow those same rules. After the change, that failure can no longer occur here; a wrong menu type would fail where the reference is typed instead. Null layouts from loadLayout, and the unchecked "Slider" and "PopupMenuSF" lookups, behave exactly as before, and I am leaving every condition and call sequence untouched.

The call to `menu.getXletContext()` in saveBookmarks already works without a cast, and it stays as it is. In VideoPlayer2, the prefs branch already called `m.getAppId()` uncast inside loadPrefsArray. The cast in hasPrefsFile was the inconsistent one, and dropping it makes the two lookups match.

For tests, the main check is that the stop sequence is unchanged. With each overlay visible in turn, the matching hide, onTimeout or onReady call should happen, followed by onActivate and onPrepare. With stopReason 5 the background should be cleared. Bookmarks should be saved before release2 is called, and release2 should be called only when an event handler exists. A test should also confirm that preferences still load by org id and app id when a prefs file exists.